In the group members screen, a user can tap the add button and choose friends, but when they come back nothing happens: the chosen friends are never added to the group, and the members list stays as it was. Choosing friends should add them to the group and then show the refreshed member list, with each member listed once.

Right now ShareMemberActivity starts the friend chooser with CHOOSE_MEM_CODE, but nothing handles the result. The "select" string list in the returned intent is simply dropped. I'll override onActivityResult. When the request code matches and the result is RESULT_OK, I'll pass the selected ids to TIMGroupManager.inviteGroupMember for groupId. On error I'll show the message with showShortToast. On success I'll call getGroupMembers again, passing the activity itself as the callback, so the existing onSuccess rebuilds the list. I'm not adding members to the list on my side, because the server's member list is the reliable source and the invite call may not add every id I send it. A cancelled chooser does nothing.

Calling onSuccess a second time exposes a bug that was always there. It clears `list` but not `users`, so the ids would be appended again and every member would appear twice. I'll clear `users` next to `list`. Whatever goes on to read `users`, probably the profile lookup, then starts from a clean set each time. The test should open the chooser from the members screen and confirm the selection. It should feed the result intent back to the members activity with RESULT_OK, then wait until the ListView shows the expected member count with no duplicates.